In the step adapter's bind method, the local holding the step-check provider is named with a terse abbreviation, `prov`. The other adapters are having similar abbreviated names spelled out. This one should match so the binding code reads clearly and consistently, with no change in behaviour.

In RecipeStepAdapter.onBindViewHolder I copy the checkProvider field into a local called `prov`. I then use it to work out whether the step at `position` is checked, treating a null provider as unchecked. The name is only an abbreviation of its type, StepCheckProvider, and it stands out against the rest of the method, which already uses full names like `holder`, `step` and `formatted`. The other adapters are moving the same way, with `ret`, `sel`, `from`, `ints` and `i` becoming descriptive names. So the fix here is to call the local `provider`.

I keep the copy into a local and don't read `checkProvider` directly twice. That way the null check and the `isStepChecked` call both work on the same value. Only the name changes. The null-provider case, the 1-based step number formatting and the cast to StepViewHolder stay as they are. Nothing outside this method refers to the local, so no other code needs to change, and existing binding tests only need to keep passing.